In the PTT contact list adapter, the local variable holding each row's availability status is called trackDesc, which suggests a track description and misleads anyone reading how the green/red availability colour is chosen. Rename it to reflect that it is the contact's status. Also tidy the refresh handler's one-use Handler variable. Behaviour must stay exactly the same.

Each row string is split on "±". Field 5, read with a limit of -1 so an empty trailing status survives, goes into a local named trackDesc. It is shown in mHolder.availability and compared with "Available" to choose green or red. The existing comment already calls that field "the status", so the name trackDesc is the only thing out of step. I'll rename it to status at its three uses: the declaration, the setText call and the equals check. The split and the limit stay as they are, so an empty status still shows red. The other fields keep their plain split calls.

In onRefresh, a Handler is stored in a local, used once for postDelayed, and never touched again. Chaining new Handler().postDelayed directly reads more cleanly. It is still the no-arg constructor, so it stays tied to the calling thread's looper, and the Runnable and its delay are unchanged. This is a pure refactor, so there is nothing new for a test to cover. An existing check that "Available" rows render green and empty or other statuses render red should keep passing.